The blur list view's constructor reads its styled attributes by bare numeric position (0 through 14) within its styleable. The setup routine reads the blur attributes the same way (0 through 2). If an attribute in the declare-styleable is reordered, inserted or removed, or the styleable is merged or regenerated in a different order, the view quietly reads the wrong value or the default. Examples are a header colour applied to the footer, or the blur toggle driven by another attribute. Attribute lookups should follow each attribute's identity, not its declared position, so XML configuration stays correct when the resource declarations change.

Today the three-argument constructor calls obtainStyledAttributes with R.styleable.XListBlurView and the DivXListBlurView default style. It then pulls every value by a literal index. Footer bg, font size and font colour are 0 to 2. Header bg, font size and font colour are 3 to 5. Then come page num 6, refresh 7, load 8, touch 9, header layout 10, footer layout 11, bottom blur height 12, top blur height 13 and blur enable 14. The doc comment above it admits the fragility: those indices "must match the declared order". The separate setup method does the same against app.general.lib.r.R.styleable.BlurView, with 0, 1 and 2 for bottom height, top height and enable.

The root problem is that a TypedArray index is only meaningful relative to the styleable array the resource compiler generates. Nothing ties the literal 7 to xlv_refresh. The build regenerates those arrays from the declare-styleable, and probably sorts entries by attribute, so adding one new attribute or renaming one can shift every later slot. When that happens nothing fails to compile and nothing throws. getBoolean and getColor just return whatever sits in that slot, or the supplied default.

The fix is to use the generated per-attribute index constants, such as R.styleable.XListBlurView_xlv_refresh and the rest of the xlv_ family, and app.general.lib.r.R.styleable.BlurView_blur_bottom_height, _blur_top_height and _blur_enable in setup. The compiler keeps these in step with the array, so a reorder is absorbed automatically and a removed attribute becomes a compile error instead of a silent misread. I considered keeping local named int constants, but they would still hard-code positions and only move the problem. Hand-building a custom int[] of attr ids would duplicate what the generated styleable already provides. The defaults stay exactly as they are: white backgrounds, 16 for font sizes, 0xff6e6e6e font colours, 10 for page num, true for refresh, load and blur, false for touch, the stock header and footer layouts, and 0 for blur heights. Behaviour only changes where the old indices were already wrong.

The ordering constraint in the comment still holds and I'll keep that part. Every value must be read before initWithContext, because the header, footer and blur spacer views are built from mStyle and the blur fields. The TypedArray is recycled only after init. I'll drop the sentence about indices having to match declared order, since it no longer applies. One thing to double-check is that each attribute name I reference actually exists in the XListBlurView and BlurView declare-styleables, for example xlv_blur_enable versus blur_enable. A mismatch will at least surface at compile time.

The sibling XListView constructor has the identical pattern for indices 0 through 11 against R.styleable.XListView, with a comment making the same point. It should get the same treatment so the two stay consistent: XListView_xlv_* constants and the comment trimmed to the init-ordering note. Beyond these two classes, other places that read attributes with literal indices probably exist and still need a look.

A test should inflate an XListBlurView from XML that sets distinct, non-default values for every attribute. Useful pairs are different header and footer colours and sizes, refresh false, load false, touch true, a page num other than 10, nonzero blur heights and blur disabled. It then asserts that each field, or the resulting header and footer views, reflects the matching attribute. Such a test catches both the current mapping and any future reorder of the styleable. A second case with no attributes set should confirm the DivXListBlurView style and the in-code defaults still apply.